The debug-only assertion helper used across the app, `Preconditions3`, has an unclear name. It doesn't say that its checks only matter in debug builds. I want that helper referenced everywhere under a name that says what it is, including in the call-details header view. The calls and their messages should stay the same, so behaviour is unchanged and readers stop guessing what "Preconditions3" means.

In this view, `setDisplayName`, `appendDisplayName` and `setCallStatus` each call `Preconditions3.checkState` with a condition of the form `BuildFlags.DEBUG && ...` and a message. Then they set the text on `displayNameView` or `callStatusView`. The class itself is imported from `app.core`. The helper's name says nothing about its purpose or its debug-only nature, which is confusing. That is clear from sites like the one that sends texts, where a comment has to explain that the check does nothing unless DEBUG is set. The fix is to use the helper under the clearer name `DebugChecksBase`, keeping the same package and methods (`check`, `checkState`, `checkArgument`, `checkCondition`).

I'm not changing any conditions or messages. Each call keeps its exact `BuildFlags.DEBUG && ...` expression, so behaviour should stay identical. Here, only the import and the three `checkState` receivers change. All other users, including the message senders, the email request, the deep link handling, the account screen, the info bar and the swipe options, need the same update, and I still need to search for any remaining `Preconditions3` references. A test doesn't need new assertions. Compilation plus the existing behaviour of these setters, such as the append case where "Ann" plus "a" gives "Anna", confirm nothing shifted.